The composable content holders, BonusFormContent among them, implement an unclear two-argument interface named n_2 and return an unclear unit value, i0_2.a. The code is hard to read and does not line up with the standard Kotlin function types. They should use Kotlin's own Function2 and Unit directly, so the code is clear and stays consistent across the project.

BonusFormContent stores the arguments for one d0_2.f call. Its invoke takes the composer, sets bit 0 of the stored flags through RecomposeScopeImplKt.updateChangedFlags, and replays the call. It then returns i0_2.a, and the class implements n_2. Neither name says what it is. By its shape, n_2 is a two-argument function type and i0_2.a is its unit result. The same pattern appears in RequestRowContent, ActionButtonContent, MemberRowContent and BlockScreenWrapper. Three of those holders also take z9.a_2 or z9.k_2 callbacks, which map to Function0 and Function1.

I will implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and swap the imports. The invoke body and the updateChangedFlags(flags | 1) handling stay as they are. Keeping a local alias would leave two names for the same type. Every caller that passes these objects as n_2, and every cast to k_2 or a_2, probably needs a look so that the types still match. A test should check that invoke returns Unit.INSTANCE and still passes the stored flags with bit 0 set to d0_2.f.